The long-press handler on earthquake result rows is hard to read and partly misleading. Its fallback host is typed as a settings screen even though that page actually lists worldwide earthquakes. The adapter field is called "holder". Locals carry numbered names like fragment3 and vibrator1. Vibration uses bare literals for the service name and the API level. The shared model package still has a stray "2" in its name. I want the names and constants to say what they mean, matching the click listener, with no change in behaviour: same selected text, same vibration rules, same host per kind.

Today the long-click listener keeps the RecyclerView adapter in a public field named `holder`. At the top of `onLongClick` it copies `kind` and `position` into locals that shadow the fields, then casts `holder` to `EarthquakeAdapter`. It switches on `kind`. Case 0 goes to the list fragment, case 1 to `NearMeFragment`, case 2 to `Search`, and the default casts the host to `SettingsFragment`. Each branch sets `Main.selectedText` to the earthquake's country, or to its title when the country is null. Each then reads the "VibrationNotificationStatus" preference, defaulting to false. When that is on, it vibrates with `NotificationHelper.createOneShotVibration(75)` on API 26 and up, or `vibrate(75L)` on older versions.

Most of the trouble is naming. The default branch's host really is the worldwide list page, so the cast to `SettingsFragment` misleads anyone tracing which screen owns an adapter. The class comment repeats the same wrong name. The field `holder` is not a view holder. The names `fragment1`, `fragment3`, `context1`, `vibrator2` and `vibrationOn2` carry no meaning. The string "vibrator" and the number 26 stand in for `Context.VIBRATOR_SERVICE` and `Build.VERSION_CODES.O`. Those constants have exactly those values, so switching to them leaves runtime behaviour as it is.

I'm doing a straight rename rather than folding the four near-identical branches into one helper. The code invites that refactor, but the branches differ in small ways I want to keep intact:
- Case 0 calls `Objects.requireNonNull` on the activity and can throw.
- The NearMe branch checks `getActivity()` for null first and skips vibration.
- The NearMe branch returns true directly on the one-shot path, while the others break.
- The Search branch reads `search.preferences` and calls `getSystemService` on the activity itself.

Merging them risks changing one of these paths quietly, and this step is only about names. I'll also drop the shadowing locals and read `kind` and `position` straight from the final fields. That is equivalent because the fields never change.

Other code has to move with this file. The fragment class is being renamed, so every reference to it needs updating, including `Main`'s import and the pager setup. The model package moves from `app.quake2` to `app.quake`, so the `Earthquake` and `QuakeUtils` imports change across the UI classes. `ResultClickListener` shares the same kind-to-host mapping and the same `holder` field. It should get the same rename and the same doc correction, plus clearer names for its request code and interstitial threshold. `holder` is public, so I still need to search the project for outside reads of it. Anything that builds these listeners with a kind value needs a look too, to confirm the default kind really is used only by the world list page. A mismatch would still fail with ClassCastException, as it does now.

A test should pin down that behaviour is unchanged for each kind:
- A long press sets `Main.selectedText` to the country, or to the title when the country is null.
- With the preference off, the vibrator is never called.
- With it on, the one-shot effect is used at API 26+ and the 75 ms overload below that.
- The NearMe branch still skips vibration when `getActivity()` is null.
- Case 0 still throws on a null activity.
- The default kind works with a world list host.

It should also check that `onLongClick` keeps its current return value.